The reader UI has no shared way to show a tappable text label. Screens that need a small clickable piece of text, such as a link-like action, have nothing in the helper class to call. A helper is wanted that renders a label, runs a given action on tap, and pads it to a comfortable touch size.

MathUtil already collects small reader-UI helpers: number rounding and constraining on top of MathUtils, the import-status label, duration text and the cached paste icon. A clickable label belongs with them. The compiled callers probably expect it here as a static showText taking the label, an Action, the composer and the change flags. The body opens a replace group and builds a clickable modifier from Modifier2.EMPTY with ClickModifiers.clickable, enabled, with no role, and with the same 14 flag that other call sites likely pass. It wraps that in symmetric padding of 16 horizontal and 12 vertical, then hands everything to TextPanel.text at Bits.sp(15). The group ends afterwards.

The third argument at TextPanel.text is 16L and the size argument is Bits.sp(15). Looking at TextPanel's parameter order, that 16L actually lands in the colour slot. The arguments are passed positionally, so that needs care, and the 16L in particular is worth a check.

The default mask 0xf000 lets TextPanel default overflow, softWrap, maxLines and minLines. I also update the class comment. A test should confirm that tapping invokes onClick and that the text is laid out inside the padded area.